The air conditioner screen's binding still reads `oUsableStatus` and `oCount` from the view model, but the view model now exposes these as `unlocked` and `clickCount`. The binding has to follow the new names so the unlock state and the "brand详情(n/33)" counter keep updating on screen.

In `FragmentAirBindingImpl`, the branch guarded by `dirtyFlags and 0x311L` registers local LiveData slot 0 on `viewModel?.oUsableStatus`. It safe-unboxes that value into `usableStatus`. The branch guarded by `0xc0000L` registers slot 4 on `viewModel?.oCount` and builds `detailText` as the brand plus "详情(" plus the count plus "/33)". The fragment already reads `viewModel.unlocked`, so the view model has probably moved to `unlocked` and `clickCount`. Left as is, the impl stops compiling against it.

The simplest fix is to point these two lookups at the new properties. I keep the registration slot indices, the dirty-flag masks and the local variable names as they are, so the field-change handlers tied to slots 0 and 4 still line up. I should still check that `unlocked` and `clickCount` keep the same LiveData types as before, since the code unboxes one and reads `.value` on the other.

I also need to look through the layout XML and any other spots in the impl for leftover `oUsableStatus` or `oCount` references. A test should check that toggling `unlocked` and incrementing `clickCount` updates the bound views, including the "/33" detail text.